The missing-number game's activity has leftover clutter: a redundant string conversion for the category label, a call whose result is thrown away when the game finishes, and a stray decorative comment. It should be tidied so the code reads clearly without changing game behaviour.

In ControllerCallbacks, getCategoryLabel prefixes LevelConfig.getDefaultKey() with an empty string. That only matters if the key is not a String or is null. I still need to check that getDefaultKey returns a String, because otherwise returning it directly will not compile. When the game finishes, levelSettings.getAdScore() is called and its result is discarded before getElapsedMillis and ScoreCalculator.compute run. The "✅ Record frequency" comment above frequencyManager.recordCompletion only repeats the method name.

I am removing the three pieces rather than putting the getAdScore result to use. Nothing here reads it, so wiring it into scoring would change results rather than clean up. The risk is side effects: I need to look at getAdScore to confirm it only reads a value. If so, a test should pin down that the category label stays the same, and that final score, saved result and completion recording for a finished game are unchanged.